The email list data source won't compile against the current API service. The service's `getEmailList` call no longer takes a parameter named `request`, so both the initial load and the load-more path break the build. The email list paging needs to work again.

`PageKeyedEmailListDataSource` builds a request object from companyId, emailType, jobTitle and applicantName. It uses a zero offset for the initial load and presumably the page key for `loadAfter`. In both places it passes that object to `apiService.getEmailList` as a named argument, `request = request`. The service interface renames the body parameter of `getEmailList` to `emailListPost`, probably along with other endpoints. The interview history source moves to `data =` in the same way, so Kotlin's named-argument call no longer resolves. The smallest fix is to keep the named style and just use the new parameter name in both calls. Switching to a positional argument would also compile, but it would hide which parameter is meant if the signature grows again.

Nothing else here needs to change. The callbacks, network state and `EmailListData` handling stay as they are. I still need to check whether the email request model's field names changed too, as `ZoomMeetingHistoryListReq` did. A test should confirm that the initial load and `loadAfter` both hit the endpoint and populate the list.